Several Robolectric test classes each carry their own private copies of the same small helpers: the query-rows helper, activity start/next, and reading a TextView's text. These copies are near-identical, which invites drift. Tests should share one definition of each so that behaviour stays consistent and new tests can reuse them.

RegistrationTest has a private static q(String sql). It runs the query on a background thread via bg(), walks the Cursor, and joins each row's columns with "|". ServicesTest has the same method, differing only in braces and a doc comment. PackagesTest and AccountsTest each define start and next. PackagesTest and EmergencyTest each define text. TestSupport already holds the shared pieces these copies depend on, namely bg, db, waitFor and idle. The natural place for the copies is therefore TestSupport, as public statics. A base test class is the alternative, but the tests already rely on static imports from TestSupport, so that pattern is the one to extend.

For RegistrationTest, I delete the local q, add a static import of TestSupport.q, and drop the now-unused android.database.Cursor import. The ArrayList and List imports probably still serve other code, so I leave them unless the compiler flags them. Behaviour has to match exactly, including getString per column and the "|" separator, because the existing assertions compare these joined strings. Nothing new needs testing. The existing tests should still pass unchanged.